The alarm clock dialog's countdown in mm:ss shows the wrong minutes for users outside whole-hour-offset time zones (for example, UTC+5:30 shows 30 minutes too many). The remaining time should read the same everywhere, matching the actual duration left.

Both countdown branches in AlarmClockDialog build a SimpleDateFormat with the pattern "mm:ss" and format new Date(alltime) or new Date(times), where the value is a duration in milliseconds, not a real point in time. SimpleDateFormat uses the device's default time zone, so the millisecond count is treated as an instant after the epoch and moved into local time before the minutes are pulled out. With a whole-hour offset only the hour changes, and the pattern has no hour field, so nothing shows. With a half- or quarter-hour offset the minute field picks up the extra 30 or 45 minutes.

The smallest fix that keeps the existing formatting is to set GMT+00:00 on each formatter, so the duration is laid out with no offset. Computing minutes and seconds by hand would also work, but pinning the zone keeps both branches as they are. I need the TimeZone import. A test should format something like 125000 ms under a UTC+5:30 default zone and expect "02:05".